When the photo library renames files and no system write request is needed, the files are updated directly. That path should go through every file in the rename plan and keep count of how many were renamed and how many failed. It should then log the outcome, show the user a message and run the completion callback. Today this path has no rename handler that reports back, so the user cannot tell whether some files were left unchanged. The message should give the renamed count, and also the number of failures when there are any.

In the direct-update branch, the rename action builds a kind-9 coroutine from the file list, the state, the onDone callback and the context, then launches it with launchCoroutineDefault. I want that branch to construct a DateFixCoroutine instead. DateFixCoroutine already switches on `kind` in both the copy step `f` and the resume body. Any kind it does not handle falls through to the "kind $kind is in DateFixCoroutine.kt.rest" exception, so kind 9 needs its own branch in both places.

For the slot layout I'll add a constructor that puts its four values into `third` through `sixth`, the same layout kinds 0 and 3 use. That leaves `first` and `second` free, and the renamed and failed counters need somewhere to live across the suspension. A separate coroutine class would also work. Adding a kind here matches how this class is already organised and keeps the launcher unchanged apart from the class name. The copy in `f` rebuilds the instance from the typed slots with label 0, so each invocation starts fresh.

The body works in two steps. At label 0 it creates two `jb2(0)` counters and hands them, the plan and the context to a RenameTask. It stores the counters in `first` and `second`, sets label 1 and dispatches through `n73.C(we0.f, task, this)`, returning if that suspends. At label 1 it reads the counters back from `first` and `second`. Any other label logs the resume-before-invoke error and returns null. After that, both paths log "library.rename" with planned, renamed and failed counts. The level is WARN when failed is above zero and INFO otherwise. Next it sets the message "已重命名 N 张", adding "，M 张未能修改" only when something failed. Finally it calls onDone (`fifth.a()`) and returns `c23.a`.

Some edge cases need care. With an empty plan the counts are all zero, the log is INFO and the message reads "已重命名 0 张". The constructor accepts null values but the body casts `fourth` and `fifth` to non-null types, so callers must pass a real view model and callback. Tests should check the counts in the log, WARN versus INFO, that the failure suffix appears only when failed > 0, that onDone runs after the message, and that a suspended run resumes with the same counters.